The row view in the applet's view namespace does not work yet. Calling Row throws an UnsupportedOperationException saying it is not written yet, so any assignment or row model that has to be laid out fails before it can be shown. Row should take an AssignmentModel, or a bare RowModel, along with a panel, and lay that row's elements out in the panel. The elements go one below the other when the row is vertical and side by side otherwise, with a little space between them, and the panel is returned.

Right now view$Row extends RestFn with a required arity of 0, and doInvoke always throws. Nothing that depends on a row can render. The sibling fn classes I'm writing alongside it (APTabbedElements, APToggleElement, APTextSubmission, set_assignment_editor_2) extend AFunction with fixed arities and resolve shared helpers through RT.var. I'll do the same here. Row gets a four-argument invoke taking assignmentModel, saveFnAtom, panel and model. Each child element is built by calling createElementForModel with the element model, saveFnAtom and model, which is how the tabbed and toggle views build their inner elements. I probably need to check that every call site of Row passes exactly these four arguments, because a wrong arity will now fail at call time.

The first argument may be an AssignmentModel or a plain RowModel. I unwrap it with an instanceof check against AssignmentModel and otherwise cast to RowModel. A BoxLayout on the panel, Y_AXIS or X_AXIS depending on isVertical, handles both orientations. I set the panel's alignment to left and top so it sits correctly inside other box layouts. A 10×10 rigid area goes before every element except the first, which I detect by checking whether the panel already has components. One consequence is that a panel that already has children gets a leading gap. A row with no elements adds nothing to the panel. A test should cover both orientations, check that n elements give n−1 spacers, check the AssignmentModel and RowModel inputs, and check that the same panel is returned.